Card payments from the new money transfer screen skip 3-D Secure verification when the gateway reports the card's enrolment as "CARD_ENROLLED" rather than "Y". Such cards should go through the verification page, as "Y" cards already do, here and in the other card-payment screens.

Right now the money transfer flow sends the card to verification only when summaryStatus equals "Y", ignoring case. Before the redirect it saves the session, order, transaction, amount and currency to preferences, because onSessionCreated reads them back from there and then clears them. Every other status, including null, "CARD_NOT_ENROLLED" and "AUTHENTICATION_NOT_AVAILABLE", skips verification and carries on with gatewaySessionId. So when the gateway says "CARD_ENROLLED", the card is plainly enrolled but falls into the skip path.

The smallest fix is to accept "CARD_ENROLLED" in the same condition, also ignoring case, so it takes the existing preference-saving branch unchanged. I should also update the comment. The same check appears in many other payment activities, so each needs the same change. Tests should cover "Y", "CARD_ENROLLED" in any case, a not-enrolled value and null. The first two must lead to verification with preferences written, and the last two must skip it.